In FilterClickListener, the branch that handles taps on type 2 list items uses the generic word "records" in its Javadoc and local names. These items are maintenance records. The generic wording makes it hard to tell which screen the branch serves. Naming it after the maintenance feature would make the dispatch easier to follow and keep it in line with the other click listeners.

Today FilterClickListener switches on type. In case 2 it casts target to ItemAdapter and extra to RecyclerView.ViewHolder. It then invokes onItemClick with the item at getAdapterPosition(). The locals are recordAdapter and recordHolder, and the type Javadoc says "2 records". Nothing is broken. The problem is the vague naming: "records" does not say which list this branch serves. AmountClickListener is getting the same treatment, with its catalog, summary and entry names becoming captain, hired history and breakdown.

I am only renaming the two locals and updating the comment. The behaviour stays the same: the same casts, the same lookup by adapter position, the same return. I am not merging case 2 with the other identical item-click branches. That would be a bigger refactor, and it would lose the per-feature labelling I want. I still need to check that the callers passing type 2 really belong to the maintenance screen. Tests only need to confirm that a type 2 click still invokes onItemClick with the item at the holder's position.